The live component on the page misbehaves in several ways. Its static load helper tries to start the component itself instead of the live screen. When the default material or studio fails to load, nothing tells the user, and tapping the user or share buttons before material arrives can crash. Leaving the page does not stop the camera stage. Swiping between pages of the same stage type leaves the stage dead. Backgrounds for the low numbers request the wrong image file. The component should behave like the live screen: report failures, wait for material, and stop and restart cleanly.

Looking at LiveComponet, load() builds an Intent targeting LiveComponet.class, which is a Weex component, not an activity. So it cannot open anything useful; it should target LiveActivity. The material request callback has an empty onFailure. The branch where the request succeeds but yields no usable studio silently does nothing. I want both paths to show a toast with the message, and the empty-result case to go through onFailure with "获取演播厅失败", so there is one place that reports. onClick dereferences materialContent for the user and share actions. Until loading finishes, or forever if it fails, that field is null. An early return is the honest behaviour: there is nothing to set or share yet.

The pager handling has a real logic bug. onPageSelected calls inactive() on the outgoing pager unconditionally, but only activates the next one when its type differs. Swiping to another page of the same stage type therefore stops the stage and never restarts it. Moving the inactive() call inside the type-change branch fixes it. LiveActivity has the same pattern and gets the same fix. Relatedly, onActivityStop only unregisters from EventBus and leaves the pusher running. It should deactivate currentPager, mirroring the new onPause in LiveActivity, so that resume's active() has something to restart.

The background URL adds 48 to rand + 7 when it is below 10, apparently meaning a character code. But the expression stays an int, so values 7 to 9 produce names like 55 instead of 7. Casting to char and taking String.valueOf gives the digit, and values 10 and up keep their numeric form. Plain concatenation of rand + 7 would have been simpler, but I keep the existing shape, matching LiveActivity.

Tests should pin down several things. A failing material request shows the server message as the latest toast, and afterwards clicking user_view and live_share_btn fires no action. load() starts LiveActivity. onActivityStop clears the pusher's preview view, and onActivityResume brings it back. PushStage's create-live failure restoring its button is handled alongside.